The series grid screen has several reliability problems. Its last-page figure is wrong: it is based on how many items are loaded and adds an extra page when the count is an exact multiple of 20, so 40 series report three pages. Pressing down on the genre list before genres have loaded can crash. Adding to favourites with nothing selected in the grid can crash. The loading timer keeps running after the screen's view is gone. I want correct paging, no crashes in these cases, and no work left running after the view is destroyed.

In the grid's item-selected listener, `lastPage` is `totalItemCount / 20 + 1`. That is a floor plus one, not a ceiling, so an exact multiple of 20 gets one page too many. It also uses the loaded count rather than the total number of series. I'll compute it from `seriesCount`, which is nullable and so falls back to 0, using ceiling division `(n + 19) / 20`, and clamp it with `maxOf(1, …)` so an empty or unknown total still gives one page. I'll also fix the comment: 45 gives 3 and 40 gives 2. Whatever compares the current page with `lastPage` needs a check that it behaves when exactly 20·k series exist. It should no longer ask for a page that does not exist.

The DPAD_DOWN branch reads `seriesGenreAdapter.count`. That accessor probably dereferences the nullable `genreAdapter`, so a key press before genres arrive crashes. Checking `genreAdapter != null` first with a short-circuit avoids that without changing the wrap-around to 0 once it is set. `addToFav` calls `seriesAdapter.getItem(gridSelectedPosition)` directly. When nothing has been selected, that position is probably negative, so returning early when it is below zero is the least invasive guard. Handling it inside the adapter would hide the problem from other callers.

`loadingTimer` is never stopped when the view goes away. If it fires later it may touch `binding`. Cancelling it in `onDestroyView` before calling super ties it to the view's lifecycle. Tests should cover `lastPage` for 0, 20, 40 and 45 series, a down press with no genre adapter, `addToFav` with no selection, and that the timer is cancelled on view destruction.